On the single-commodity time-limited edit screen, pressing back should ask "确认放弃保存吗？" only in edit mode when the promotion number has actually been changed. Right now the back handler's dirty check does not line up with what the view model provides, so this confirmation cannot be relied on.

The back handler gets TimeLimitSingleCommodityEditViewModel and shows the MessageDialogFragment with "取消" and "确定" only when editMode.value == true and hasUnsavedChanges() returns true. Otherwise it leaves at once. The gate is right. The dirty check is the problem: the view model's change check is probably isPromotionNumChanged, so the activity should call that. This fits with the other call sites in this module that I am moving onto the view models' current method names. I would rather fix the caller than add a hasUnsavedChanges alias to the view model, because two names for one check tend to drift apart. I still need to confirm that the promotion number is the only thing the user can edit here. If it is not, a screen-wide check would be the right one.

Edge cases: if editMode is null or false, back leaves without a dialog. If edit mode is on but the promotion number is unchanged, back also leaves directly. Tests should cover three cases: in edit mode with a changed promotion number the dialog appears; in edit mode with no change the screen finishes at once; outside edit mode the screen finishes at once.